The base proxy class for AIDL binder calls uses meaningless parameter and local names: i, parcel, obtain, iBinder and str. Anyone writing or reviewing a concrete proxy has to work out which parcel is the request and which is the reply, and that is where recycling mistakes creep in. Rename them to say what each value is, and keep behaviour exactly the same.

Right now the constructor takes an IBinder called iBinder and a String called str and stores them in remote and descriptor. transact(int i, Parcel parcel) obtains a Parcel called obtain, passes it to remote.transact with flags 0, and calls readException on it before returning it. If a RuntimeException is thrown it recycles obtain and rethrows. In every case it recycles parcel in the finally block. newRequestParcel also calls its freshly obtained parcel obtain, even though that one is the request, not the reply. So the same name means the reply in one method and the request in the other. That is the real cause of confusion when checking the ownership contract in the Javadoc: the request is always recycled, and the caller owns the reply.

I'll use the binder vocabulary: code, data and reply, plus remote and descriptor to match the fields. Using data for the request in both transact and newRequestParcel makes it plain that the parcel built by one is consumed by the other. This is only a rename of parameters and locals, so the public signatures, recycling order and exception handling stay the same and callers need no changes. No new test is needed. Existing proxy tests should still cover two things: the request parcel is recycled on both success and failure, and the reply is recycled when readException throws.